On the password reset result screen, pressing the finish button after the reset e-mail is sent only steps back instead of ending the reset flow. After a successful send, finishing should close the whole flow. After a failure, the button should still return the user to the address form so they can try again.

At present `ResetSuccessListener` handles `onUpClicked` and `onFinished` the same way: both call `navigateBack()`. Since `onResult` uses `replaceScene` to put the result scene in place of the email step, going back skips the email step. That behaviour fits the up button and a failed attempt. After a successful send, though, the user has nothing left to do and should leave the flow. The listener has no way of knowing which outcome it is attached to, so I pass it a `success` flag, computed in `onResult` as `resetPasswordResult is ResetPasswordResult.Success`.

I could branch inside `createResultScene` or use two listener classes. A single boolean is smaller, and the rest of the code stays as it is. With the flag, `onFinished` calls the scene's outer `listener.onFinished()` on success and keeps `navigateBack()` otherwise. `onUpClicked` does not change. I still need to check that the outer listener's `onFinished` really closes the flow. A test should cover both paths: after a Success result, finishing calls the outer listener; after a failure result, finishing navigates back.